When the pickup screen on the map gets its pickup point and a destination, the create-order screen it opens is routed through the fragment's own navigation container. It should appear in the map's overlay container instead, so it shows over the map as intended.

Right now MapScreenFragment builds a NavigationContainer and hands that same instance to OrderFlowStore in three navigator slots. One of those slots is probably the one used to open the create-order screen, and it goes through the fragment's own container. The create-order screen has to land in the map's overlay container, which belongs to the parent and is exposed as a Stateful. So for that slot I look up the parent's Stateful with findDependency, searching upward. If it is missing I fail at once with a clear "Dependency for class … not found" error rather than passing null on. Then I pass overlay.getState() in place of the navigator. The other two slots still get the local navigator.

I still need to check that the argument order of OrderFlowStore's constructor matches the slot I am replacing. The test should drive the pickup screen through its requestSubject, sending the pickup TokenItem and then the destination. It should then find CreateOrderFragment in the map's child fragment manager, where the overlay puts it.